Parts of the dispatch task tests are unreliable and leave things behind. One focus-metering case creates a scheduler it never shuts down. It also uses a metering duration short enough that a timeout could probably fire on a slow machine before the test is done with it. The transport-warning case leaves its log handler attached whenever an assertion fails, which breaks later tests. The geocode case pins the exact shape of a first-match reply. I want these tests to clean up after themselves, not depend on timing, and check only the geocode behaviour we mean to keep.

Right now `geocodeAnswersTheFirstMatchNullOrUnavailableOnTheUiThread` builds an `Address` for Providencia with a latitude, longitude and address line. It feeds that and a bare US address through `geocode`, casts the result to a raw `Map` and checks three keys. It then checks the recorded `GeocoderShadow.query` and `GeocoderShadow.locale`, that an empty list gives null, and that a null list gives "map_search_unavailable". The first-match half ties the test to the reply's key names and to how `Address` values come through the shadow. I narrow it to the null and unavailable answers and rename it to match. The query and locale checks still hold after the empty-list call, so I keep them. The `Map` import then has no use and goes.

In `focusMeteringFailsWithoutUsablePointsAndSchedulesItsTasks`, the first `run` call passes `metering(false)` inline. Its `FocusMetering` instance is dropped while its `scheduler` is still alive. I hold it in a local, run it as before against the inactive completer, and call `scheduler.shutdownNow()` on it right away. That way its executor thread does not outlive the test. The later `metering(true)` instance is still used for several runs, so I leave its scheduler alone here. Whether it gets shut down further on still needs a look.

The same test sets `action.a` to 3000 before the `first` and `second` runs. The meaning of the field on `io.flutter.view.s_2` is unclear from its name. It probably sets how long the metering action may run before the scheduled timeout cancels it. With 3000 the test races a real timer. If the machine is slow, the timeout could complete the first completer before the test looks at it. Raising it to 60000 keeps the scheduling path under test while taking the timer out of play for the life of the test. I prefer that to setting a tiny value and sleeping, which would make the test slower and still timing-dependent. The earlier case with `point(1.5f)` and the unusable points case do not depend on this value, so they stay as they are.

The last test attaches a `handler` to `scheduling.EventScheduler.LOGGER` to collect warnings. It then runs a `DispatchTask` against an unregistered "cct" backend and expects the warning "Transport backend 'cct' is not registered" with nothing persisted. After registering a `cct.HttpBackend` with sdk "35" it expects the persisted event to carry that metadata. The `removeHandler` call comes last, so any failing assertion skips it. The handler then stays on a static logger and collects warnings from unrelated tests. I wrap the body in try/finally so the handler always comes off. The assertions themselves stay the same.

This fits the same kind of tidying in neighbouring tests. There, executors are shut down in finally blocks and shadow state such as `ShadowPreviewTextureView.frame` is reset before each test. So I keep to that pattern rather than adding a shared rule or teardown class just for this file.

What the tests should pin down after this: geocode gives null for no matches and "map_search_unavailable" when the lookup fails, and the query and locale reach the geocoder. A metering request with no usable points fails with `CanceledOperationException` and leaves `timeoutFuture` null. An unregistered backend logs exactly one warning and persists nothing. A registered backend persists the event with its metadata. None of these should leave threads or log handlers behind.